The instrument market data model and the shared decimal helpers have moved: market data fields are no longer readable as public fields, and the decimal utilities live in a new package. The price scaling code for bond-quoted stocks no longer compiles. It needs updating so overview prices keep scaling correctly.

Right now PriceScaler, for the STOCKS family, reads data.bondData.bondFaceValue straight off the fields. It multiplies the price by that face value and divides by DecimalUtils.DIVISOR at the given scale with HALF_UP. Every other type returns the price untouched. InstrumentMarketData now exposes its values only through accessors, probably because it became a Kotlin class, so I switch to getBondData().getBondFaceValue(). That matches what DividendAccessibility and PercentAccessibility are doing. DecimalUtils now comes from the decimals package. Its hundred constant is reached from Java through INSTANCE.getHUNDRED().

I am assuming HUNDRED has the same value as the old DIVISOR, which the name suggests is 100. I should confirm that, because any other value would silently rescale every bond-quoted price. A null face value still throws inside multiply, as it did before. A test should pin a STOCKS price times the face value, divided by 100 at the requested scale with HALF_UP, and show that other types pass through unchanged.